After the user closes the rewarded ad, no new one is loaded, so it stays unavailable until something else happens to trigger a load. The next rewarded ad should be ready after every dismissal, as it already is after a show or a failed show.

SecondInterstitialCallback is the FullScreenContentCallback for owner.activity.rewardedAd. Its class comment says it follows the same lifecycle as InterstitialCallback. Right now, onAdDismissedFullScreenContent only sets rewardedAd to null and never asks for a new ad. The comment also says the ad is cleared and reloaded on show and on failure to show, so dismissal is the only path that leaves the field empty with nothing loading. After a user watches and closes the ad, nothing is queued up for next time.

The fix is to call owner.activity.loadRewardedAd() right after nulling the field, in the same way as the other paths. I'll also update the class comment so it says reload happens on dismiss too. I'm not rebuilding the flow.

Since show already reloads, the ad may be requested twice. It's worth checking whether loadRewardedAd guards against a load that is already in progress. A test should check that after dismissal rewardedAd is null and a load has been requested.